When the app starts, whether ads may be shown does not always follow the user's consent. Depending on how the consent step ends, the ad setting can be left unset or stale. It should match the stored or just-given consent every time before the home screen opens.

Today `MyApplication.canShowAds` is set in two places. `ConsentUpdateListener.onConsentFormDismissed` sets it, and so does `ConsentErrorListener.onConsentInfoUpdateFailure`. Each reads `controller.consentInformation.canRequestAds()` and then calls `controller.listener.onComplete()`. Any other route to `onComplete` skips the assignment. The likely case is a successful update where no form has to be shown. Setting the flag in each listener one by one leaves that gap. I'd rather set the flag once at the point where every consent path meets.

That point is `SplashCallback.onComplete` in the `mode == 4` branch, just before `Activity_Home` starts. There I read `UserMessagingPlatform.getConsentInformation(splash).canRequestAds()`, and both listeners lose their assignments and the `MyApplication` import. The flag is now set only in mode 4, so I still need to check that the consent flow always finishes in that mode. A test should cover the three outcomes: form dismissed, update failure, and no form needed. In each, `canShowAds` should equal `canRequestAds()` when the home screen opens.